Some parameter names in PlayerItemView are cryptic or misleading. The image listener and showMessage use one-letter names, and the second argument of loadImage is called width although it probably is not a width. I want names that say what each value is, with behaviour unchanged.

The view forwards loadImage's three arguments to presenter.bind unchanged. The second one is named width, but it is probably the position of an image within the item, not a pixel width. That name invites callers to pass the wrong value. OnSetImageListener.onImageSet takes a Bitmap named b, showMessage takes a String named s, and the URL is abbreviated as imgUrl. None of these names say what the value holds. I am renaming them to imagePosition, imageUrl, bitmap and message. I still need to confirm that presenter.bind's own parameter really means the image position, so the new name matches what the presenter does with it.

This is a rename only. The argument order into bind stays the same. showMessage still hides the progress bar, stores ready, and shows or hides statusFormView depending on whether the text is empty. Java parameter names are not part of the call or override contract, so callers, listener implementations and showMessage's @Override need no changes. No test should change. Behaviour checks for showMessage with an empty and a non-empty message would pass as they are.